When a user starts a direct, single-item checkout and then backs out of the checkout screen, that item stays in the cart. The cart is meant to be emptied in that case, the same way it already is after backing out of a reorder. Otherwise a one-off purchase quietly lingers in the regular cart. The checkout screen also has two references that need cleaning up so it builds against the project's own resources and the standard notification helper.

At the moment CheckoutActivity sets fromReorder only from the "from_reorder" extra in its intent. Its doc comment says that backing out of a reorder empties the cart. A direct checkout arrives with a "direct" extra, which the activity never reads, so backing out leaves the single item in the cart. The fix is to set the same flag when either boolean extra is true. That keeps the existing back-out path handling both cases, and I don't need a second field or a separate branch. The flag keeps its name, so I'll update the comment to say what it now covers. If the extras bundle is null, the flag stays false as it does now.

Two smaller cleanups belong here too. The instruction dialog looks up its title view through com.stripe.android.R.id.textView, which only resolves because a library happens to define that id. It should use the app's own R. NotificationManagerCompat is imported from garteto, but it should come from androidx.core.app. I should confirm that the dialog layout defines textView and that the androidx dependency is present. A test should start checkout with "direct" set to true, press back, and check that the cart is empty. It should also check that a plain checkout with neither extra keeps the cart.